The sub-menu options screen no longer builds against the rest of the app. The options adapter still calls a price-formatting helper with an unclear name, an allergen ordering class and an image-loading import that no longer match the project, and it uses the allergen list adapter with an outdated argument list. Java code that handles radio-option clicks also needs to read the adapter's settings, an item's options and a view holder's binding directly as fields. Prices, allergen lists and radio selection must look and behave as they do now, and the screen must compile and run again.

The adapter builds its price labels in two places. One is a category's total, written only when it is above zero and skipped entirely when hidePrices is set. The other is a "name (price)" suffix on radio and checkbox rows, shown only when prices are not hidden, the price is positive, the option's hidePrice is off and the item is not a meal deal. Both labels go through s6.c_2.e, whose name does not say what it does. The project's formatter is PriceFormatter in the format package, which the sub-menu activity also imports, so I call PriceFormatter.format with the same rounded value. The conditions around both labels stay as they are.

The allergen dialog sorts the allergen entries with AllergenEntryMapper and passes two arguments to AllergenSelectionAdapter. I plan to sort with AllergenNameSortComparator from the profile package instead, typed as Any because the list holds map entries turned into a list. I still need to confirm that this comparator really orders by allergen name for that element type and does not throw a class-cast error. The allergen adapter now takes two more arguments. In this dialog the list is only displayed, so I pass null and 0. I need to check the constructor to be sure null means "no selection callback" and 0 means "no preselected row", and not something that changes how rows are drawn. The image loader now comes from ViewUtils and keeps the same call name, so nothing else in the adapter changes for it.

The larger structural need comes from moving the radio checked-change handling into a Java listener. That listener reads item.options, works with the row binding and calls methods on the adapter. In Kotlin, constructor vals reach Java only as getters. I could rewrite the Java to call the getters, but I prefer @JvmField on the adapter's constructor properties, on the bindings of the radio, checkbox, group-header and header view holders, and on the SubMenuItem fields. That way Java code gets plain field access that matches how it is written, and Kotlin callers do not change at all. @JvmField is allowed here because none of these properties are private, open or overridden. That includes the inner HeaderViewHolder and the data class, where equals and copy still work on the same properties. DividerViewHolder keeps its binding as a plain parameter, since it is never stored.

The listener also relies on getAllergensFor, showAllergenDialogBox and handleRadioChanged being callable from Java with a nullable Integer quantity. I need to check that their Kotlin signatures accept null and a String reason. I also need to check that they are not private or internal, because internal names would be mangled when seen from Java.

Other parts move with this. The view model gains the key of the cart line being edited and an addItem that either adds or updates a line, or takes one unit off the quantity. AppUtils gains the per-category extras price. The activity validates before adding and then finishes. I only depend on those as they already stand, and I do not duplicate their logic in the adapter.

Tests should pin several things. A positive price shows the formatted suffix, and a zero price, hidden prices or a meal deal show none. Allergens in the dialog appear in name order. Checking a radio option that has allergens opens the dialog, while unchecking it, or checking one without allergens, applies the change at once. A quantity-display option passes quantity 1, and any other option passes null.